The month energy page holds its per-month room pages in a ViewPager, and those pages belong to the activity's fragment manager instead of the month fragment that shows them. The pages should be owned by the month page itself. The test helper that reads a visible page's graph values must still find those pages once they are nested inside it.

Today `graph` walks only the activity's top-level list from `getSupportFragmentManager().getFragments()`. It picks the first fragment of the requested class that is visible and has the user-visible hint. That works only because `SpEnergyMonthFragment` builds its `RoomFragmentAdapter` on the activity's manager. Once the adapter moves to `getChildFragmentManager()`, the month pages sit one level down, and `graph` would return null for them. So the helper has to descend. I'll gather fragments recursively through each fragment's child manager, then apply the same isInstance, isVisible and user-visible-hint filter as before.

Two edge cases matter. `getFragments()` on this support library can return null when a manager has never held a fragment, and the list can contain null slots. So I guard both. I only recurse into `getChildFragmentManager()` when `isAdded()`, to avoid touching detached fragments. The test should pin down that the graph of the currently shown month page is still found and read correctly after nesting.